The logged-user splash graph registers the VIP reward screen itself, even though that screen belongs to the account tab's rewards. Its splash callbacks are named after mechanics ("navigate splash", "need enrollment") rather than what the user does. Its navigation calls also differ in style from the other graph files. I want the graph to own only the splash, with the reward screen owned by the account tab, so each screen is registered in one place.

Right now createLoggedUserGraph registers two screens. The first is the splash, through addUserLoggedSplashScreen. Its onNavigateSplash calls SplashDestinations.navigateToSplash(navController), and its onNeedEnrollment is wired to onDone. The second is addSplashRewardDestination, whose onDismiss is also onDone. The caller passes the start route, so the graph can open on either screen. The root graph is being split so that each tab's graph file registers its own root screens, and the call sites are moving to the destination-scoped extension form, with(Destination) { navController.navigateTo… }. The reward screen is the account tab's VIP rewards screen, so keeping its registration here duplicates ownership.

I'll switch the splash to the renamed builder and give it two callbacks: onViewReward, which uses the with(SplashDestinations) extension form, and onDone. I'll drop the reward registration from this builder and say in the KDoc that the account tab adds it to this graph with onDismiss = onDone. The risk is the start route. If a caller starts this graph on the reward route and the account side doesn't actually add that destination inside this nested graph, building the graph fails, so I still need to check that registration. Tests should build the graph with each start route, check that onViewReward reaches the reward route, and check that both the splash's exit and the reward's dismissal call onDone.